Fetching the car's location a second time leaves the car marker at the old spot, even though the title and description update. A request to the server is also always reported as successful, even when nothing usable comes back, so the user gets no real failure feedback. Separately, the connectivity checks before sending a position, fetching the car, locating myself and sharing need to use the general tools helper, because the network service is becoming an HTTP request service. The marker should track the latest position, and success should reflect what actually happened.

In MainActivity, every "is there a network" guard calls the static NetworkService.isNetworkConnected. That covers sending my position from the menu, the own-position lookup when GPS is off, the refresh path after clear(), shareLocation, and cases 2 and 3 of the action task. NetworkService is now an instance-based HTTP helper built around a Context, with a get(uri, params) method and no static connectivity check. So these call sites have to move to NetWorkTools.isNetworkConnected(getApplicationContext()). Each guard keeps its body as it is: the toast, or the Message with arg1 = 1 and the no_net or check_net_gps string. I should grep for any other callers of the old static method, because other files probably use it too.

The marker bug comes from how carMarkerOption is reused. The MarkerOptions is only built, with position(transferLatLng), when it does not exist yet. On later updates the code only sets title and snippet before aMap.addMarker, so the new marker reuses the first position. The fix is to set position(transferLatLng) on every pass, next to title and snippet. It could also be done by rebuilding the options each time, but that throws away the perspective, draggable and icon setup for no gain. Setting the position again on the first pass is redundant but harmless. I should check whether the old carMarker is removed before a new one is added, but that is outside this fix.

The background task ends by storing the raw json with setResult and then calling setSuccess(true) unconditionally. That is wrong: the JSON handling there only prints the stack trace on an exception, and NetworkService.get returns null on a non-200 code or on any exception. ActionResult's success field defaults to false, so I drop the blanket true. Success then has to be set wherever the reply is actually judged, probably in the parsing branch, and that still needs a look. Otherwise every action will look like a failure. Whatever reads the result, probably onPostExecute, must then handle isSuccess() being false and show resultMsg or a generic message.

Edge cases: a null json must not crash when it is stored or read later. A failure must not leave a stale success flag, and a fresh ActionResult per run should prevent that. Dragging the car marker and then refreshing should snap it back to the server position.

For tests, I would fetch the car position twice with different coordinates and check that the marker sits at the second one. I would simulate a non-200 or unreachable server and check that the action reports failure instead of success. I would also turn off the network and confirm that each guarded action still shows its no-network message.